The CPU profiler drops instructions that stop the CPU with an exception. An example is the RTS that ends a step out when break on return is enabled. That instruction gets no execution count and no cycles, and the call graph never sees the return. The profile is then wrong after debugging. Such instructions should be counted like any other, with the cycles they clocked.

Today the profiler records the PC and ticks in notifyPreExecute. All accounting happens in notifyPostExecute, which counts the execution in statistics[address] and updates call_graph from any stack event seen during the instruction. When an instruction ends in an exception, such as a break on return or a watch, the CPU never calls notifyPostExecute. Its work is lost. For the RTS that ends a step out, that means the RTS has no execution counted and the call graph never sees the exit. I could hook the exception path itself. Catching it in the profiler is simpler and covers every kind of break. I will keep a flag, is_counting, that is set in notifyPreExecute and cleared in notifyPostExecute. If the next notifyPreExecute finds the flag still set, it first runs notifyPostExecute. That call uses the saved address and ticks, and the current tick count is still what the interrupted instruction clocked. The pending stack_event also survives until that point.

The flag starts false, so the first instruction does nothing extra. An instruction that broke and is never followed by another stays uncounted. The test should step into a subroutine, break on its RTS and then resume. It should check that the RTS at 0x1010 counts once with 6 cycles, that the segment exits at 0x1010, and that the segment sum is 6 + 6.